The continue-watch tray in JVContinueWatchViewModel builds its cards with argument names that no longer match the card data's builder and copy. The rank, card type and constraint config need to go to the right parameters so the code compiles and every card carries its position and config again.

Right now the builder call for each continue-watch item passes contentType, watchedDuration and contentPosition = index + 1. The result is then copied with uiConfig set to either trayJVConstraintCardConfig or modifiedTrayConfig, depending on whether item.assetMetadata.personaliseLabel is blank. The card data's parameters have probably been renamed to rank, contentCardType and jvConstraintCardConfig, so these named arguments and the copy no longer line up. Related code is moving the same way: JVHomeTraysViewModel now uses GenericWatchlistType instead of SportsData and passes trayModel into getCardsFromCWItems.

I'll pass rank = index + 1, contentCardType with the same ContinueWatchType checkbox drawables, and watchedDuration unchanged. Because these are named arguments, their order within the call is mine to choose. The copy will set jvConstraintCardConfig with the same personaliseLabel condition. The rank stays one-based, and the label check still treats null and blank the same way. A test should confirm that the first card gets rank 1 and that a card with a label gets modifiedTrayConfig. I still need to check whether anything else reads the old contentPosition or uiConfig names.